In the aftersales entry activity, the local variable that holds the "comParam" intent extra is called paramStr. That generic name hides what the value is and does not match the extra it is read from. The same kind of vague naming appears in handler parameters elsewhere in the aftersales screens. Readers tracing where "comParam" flows should see one consistent name. Behaviour must not change.

In AftersalesMainActivity, onCreate reads several intent extras into locals: boType, strInput from "extraParam", fromIM, and paramStr from "comParam". paramStr is then passed to two places, AftersalesTypeActivity.startSellAftersalesTypeAct when type is "41" and AftersalesRefundActivity.startRefundAct when jump_tag is "refund_tag". Because the name says nothing about its source, a reader has to scroll back to the getStringExtra call to know which extra it is. I'll rename it to comParam so it matches the extra key, and update both call sites. No other reference in the file should need touching.

I'm not changing strInput, even though it also differs from its key "extraParam". I'm keeping this rename narrow. The same cleanup applies in related classes. In FooterView.updateSwitchState, paramInt becomes state and the switch reads it. The list item listener's arg0..arg3 become parent, view, position and id, with getItemAtPosition using parent and position. AftersalesTypePresent's onClick takes v. These are pure renames with no logic change. Nothing calls these locals or parameters by name from outside, so a clean compile plus the existing flows into type "41" and "refund_tag" is enough to confirm it.